The success screen's exit routine has a name, doThis, that says nothing about what it does. The back arrow, the back-press confirmation's "Yes" and several comments all point to it, so anyone reading them has to open the method to learn that it leaves the screen, or not, depending on WHICH_SCREEN. The top-up fragment has a method with the same vague name. The screen should behave exactly as now; only the naming should make the intent readable.

Today the back arrow's click handler and the positive button of the cancel dialog both call a private method named doThis. That method branches on whichScreen. For CREATE_PIN it stays on the screen, and per its doc comment TOPUP, ADDMONEY and BUYTAG open the home screen and finish this one, while any other value does nothing. onBackPressed never leaves directly; it shows the confirmation dialog, whose "Yes" runs the same routine. The comments above the WHICH_SCREEN check and in onBackPressed mention doThis by name. The method works; the problem is only that its name hides its purpose, and the top-up fragment reuses the same name for something unrelated, a confirmation dialog. That makes a project-wide search for doThis misleading.

I'm renaming it to leaveScreen. It describes the common intent even though CREATE_PIN stays put. I considered splitting it per screen, but one name covering the branch keeps both call sites identical, and the back arrow and dialog "Yes" must stay in sync. The method is private, so only this class's callers and the two comments need updating, and I'll change those comments so they don't point at a stale name. The fragment gets its own descriptive name, showConfirmDialog, separately. I'll still grep for any remaining doThis references elsewhere. Behaviour should be unchanged, so a test only needs to pin that the back arrow and dialog "Yes" still route through the same branching on whichScreen.